The promo-code response callback works, but it is hard to read and maintain. Its constructor parameters are called str, z, function1 and function12, and onResponse copies every field into locals with the same kind of names before using them. That hides which callback is the error path and which is the success path. I want the names to say what each value is, and the flow to read directly. Tracking, error handling and success handling must behave exactly as they do now.

AddPromoResponseCallback is built from a promo string, an isApply flag, an error Function1 and a success Function1. onResponse casts its argument to AddPromoResponse and null-checks the promo, the two callbacks and the response with Intrinsics.checkNotNullParameter, using the labels "$promo", "$error", "$success" and "it". It then calls TrackingManager.instance.trackPromoCode with the promo, the negation of getHasErrors() and isApply. If the response has errors, it passes getErrorMessage() to the error callback and returns. Otherwise it passes the result's basket, or null, to the success callback. All of this logic is fine. The trouble is the names: function1 and function12 differ by one digit, and the local copies of the fields add noise without adding meaning.

I'll name the constructor parameters after the fields they set and drop the locals, so onResponse reads this.promo, this.isApply, this.errorCallback and this.successCallback directly. The fields are final, so reading them directly cannot change behaviour. I'll keep the null checks and their label strings exactly as they are, since changing the labels would change any error text that depends on them. I'll also drop the explicit (AddPromoResult) cast on getResponse(). That only works if getResponse() already returns AddPromoResult. I still need to check its declared return type, because if it is generic or Object, removing the cast will not compile.

Nothing outside this class should need to change, because the constructor's order and types stay the same. A test should pin down three cases. With no errors and a present result, tracking gets (promo, true, isApply) and the success callback gets the basket. With errors, tracking gets false, the error callback gets the error message, and the success callback is never called. With no errors and a null response, the success callback gets null.